On devices set to a locale that uses a comma as the decimal separator, the send-red-packet screen misbehaves. The per-packet amount written into the price field and the total shown below it come out as values like "3,33" instead of "3.33". The amount fields are read back with Float.parseFloat, which only accepts a dot, so these values are wrong to show and can break later parsing. The amounts should always use a dot, whatever the device locale. Separately, turning on the link switch when the packet count or amount is zero should not leave the switch on.

Right now the per-packet amount is built with new DecimalFormat("#.##") in two places. One fills editEnvelopesPrice and the other, inside the validation path, produces str for the link-minimum check. The total label is filled with String.format("%.2f", f2). All three use the default locale. On a comma-decimal locale they produce "3,33" or "10,00". Everything else in this class reads numbers with Float.parseFloat or Double.parseDouble, which expect a dot. So a comma-formatted value in the price field, or in str if it is parsed for the comparison, probably either throws or gives the wrong result. The behaviour then depends on the user's language setting, which it should not.

The fix is to pin the format to Locale.US at each site. DecimalFormat takes a DecimalFormatSymbols for Locale.US, and String.format takes Locale.US as its first argument. I could avoid formatting altogether with BigDecimal rounding. But that changes the rounding behaviour and the trailing-zero handling that "#.##" gives, which the comments rely on: 10/3 gives "3.33" and 1.00/6 gives 0.17. Pinning the locale keeps the output identical on dot locales. There is an unused DecimalFormat in the total branch. It does not affect output, so I leave it alone.

The second problem is in the validation branch. When the count is "0", or the money is some form of zero ("0", "0.", "0.0", "0.00"), the button is disabled but sw_link stays checked. isInput is false when the call comes from the switch being turned on. So in those zero cases I uncheck sw_link when !isInput. That mirrors how a too-small amount already rejects the switch, while text edits only disable the button. Unchecking the switch will probably fire its listener again. I still need to check that this does not recurse into the same validation in a loop.

Tests should run under a locale like Locale.GERMANY. They should show that 10 split across 3 puts "3.33" in the price field, and that the total reads with a dot and two decimals. They should also show that turning on the switch with a zero count or a zero amount leaves it unchecked, while typing a zero only disables the button.